The settings host composable still depends on opaque short-named runtime classes for its lambda base, its two-argument function interface, the equality check and the unit return value. That makes it hard to read and hard to compile against the ordinary Kotlin standard library, which the rest of the app is moving to. I want it to build on the standard Kotlin lambda and function types, with the same rendering behaviour for both variants. That way it stays consistent with the neighbouring screen and row composables.

SettingsHost is a two-parameter composable. It currently extends s3.j_2, implements r3.e_2 and does its work in an override named k. Variant 0 draws the screen and the loading overlay. Any other variant wraps a variant 0 instance in the background surface. The composite-key write calls s3.i_2.a to compare composer.K() with the key, and both branches return g3.i_2.a. These roles line up with Kotlin's Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE. SettingsScreen, SwitchRowContent and AppFilterTask are being moved to the standard Kotlin types at the same time, so SettingsHost should not be left behind.

I am changing the types only, not the logic. The class will extend Lambda and implement Function2. Its entry point will be renamed to invoke, because that is the method Function2 declares, and keeping k would leave nothing overriding it. The equality check becomes Intrinsics.areEqual with the same arguments. It is negated and combined with composer.O exactly as before, so the key is still written only on the composer.O path or when the stored slot differs. Both returns become Unit.INSTANCE. The constructor, the variant switch, and the nested new SettingsHost(..., 0) built in the default branch stay the same.

Anything that called k on this object, or held it as r3.e_2, probably needs a look, including places that pass it as composable content.

A test should render both variants and check two things: the composite key is written on first composition but not again when it is unchanged, and invoke returns Unit.